The bottom-menu code in the activities and their shared base classes uses misspelled names, such as "Shooping" for shopping, "Tiltle" for title, "Buttom" for bottom and "Qiut" for quit. This makes the code harder to read and search. Fix the spellings throughout without changing any behaviour.

In PayUI the shopping-cart menu icon is wired through a field named imageViewShooping and a listener named viewShooping. Both are inherited from the common base activity. The misspelling lives in that base class, which also has ImageViewShooping, TextViewShooping, textViewShoopingIndex, ButtomOnclickListenerAll and openQiutDialog. Every activity that builds the bottom menu repeats the typo when it assigns those fields. I could fix only PayUI's local use, but these are inherited public members. Renaming them in one place would break compilation everywhere else, so the rename has to go through the base classes and every subclass in one step. The same pass fixes local variables such as headerTiltleTv in MoreUI and FeeUI.

This is a rename only. The resource ids menu_shopping_cart_img and drawables like menu3 stay as they are, so the layouts are untouched. Callers of ButtomOnclickListenerAll, and any other base activity that declares the same shopping fields, probably need the same update, and I still need to check for them. The real test is a clean build, then a quick tap on the cart icon to confirm it still opens FeeUI.